The caption text editor's request code is a bare 4098 copied into every activity and fragment that launches or handles it. Comments warn that each launch must match its handler. One shared, named value is wanted, so launchers and handlers cannot silently drift apart.

In MomentsActivity, onActivityResult checks requestCode == 4098 to pick up the caption editor's result. It reads has_edit and the returned Subtitle, applies them to pendingLineInfo, then clears that line. The same literal appears in VideoSubtitleEditActivity, AudioSubtitleEditActivity, BookAeEditActivity, BookVideoActivity, StoryVideoActivityOld and SubtitleEditor. It is used both when calling TextEditActivity2.launch or launchWithApplyAllOption and when checking the result. Comments next to the launches say the number must match the handler. That is the weak point: a typo at either end fails silently.

I'll refer to a single named constant in a shared data package and import it everywhere, which makes those comments redundant. Its value must stay 4098 so behavior doesn't change. I should also check that no other request code in these activities collides with it. Beyond compiling, the thing worth testing is that an edit launched from each screen still routes back to its handler and updates the subtitle.